Toast messages in the app go through two different helpers. Some screens use the app's own ToastHelper, with calls like show, showToast and showFailure, and others use the Orion SDK's ToastUtil. The callback in the video-call screen, along with the other callers, should show its failure toasts through the SDK's ToastUtil so the app has one consistent way to show toasts.

The call request callback handles two failure cases. In the success path, the response can be unusable, and then it hits the else branch. The request can also fail outright through the errorCode/errorMsg path. Both cases show "获取数据失败，请稍后重试！" with ToastHelper.show and then finish the activity. Other callers use a mix of show, showToast and showFailure, so the app has more than one toast API. The Orion SDK already provides ToastUtil.showToast, and the project probably wants to standardise on it. I'm switching the import and both calls to ToastUtil.showToast and leaving the message text and the activity.finish() call unchanged.

The same swap applies to the other callbacks and activities. One caller passes a string resource id (R.string.feedback_connect_wifi), so ToastUtil.showToast needs an overload that takes an int. I still need to check that it has one. LoginLoopCallback's showFailure becomes a plain toast, so any styling specific to failures is probably lost. A test should check that each failure path still shows the same text and still finishes the activity.